The web screens need to show an error dialog and an SSL dialog with a title and OK/Cancel buttons, and their pages must be able to answer HTTP auth requests with a username and password. The shared resource-ID holder has no entries for any of these yet, so none of this can be wired up.

ResourceIds is an abstract holder of public static final int constants. Each constant points at an Android resource ID, either from com.telvator.app.client.R or from android.R, such as invalidValueError, apiFilter and productPriceFormat. Code elsewhere reads strings through these constants rather than through R directly, probably so shared screens stay independent of the app's R class. The web screens need five more IDs for their dialogs and for HTTP auth, so I am adding them as one grouped declaration with a short doc comment, matching how the file groups related constants.

For OK and Cancel I use android.R.string.ok and android.R.string.cancel rather than defining app strings, so the buttons pick up platform translations. The title and the auth credentials come from app strings, which means dialog_title_error, http_auth_username and http_auth_password have to exist in the string resources, or the build fails. The name dialog_title_error breaks the camelCase style of the other constants. I keep it because callers probably use that name, but it is worth a second look. The web screen code that reads these constants also still needs changing. A test should check that an HTTP auth request is answered with the configured credentials and that the dialogs show the expected title and buttons.